The alarm-area tests open the crossing-line screen from the alarm page by tapping a row that a real user could not reach. The camera they simulate advertises no abilities, and person detection is never turned on, yet the tests still get through. They should drive the alarm page as a user would: on a phone-sized screen, with a camera that declares person detection and its crossing line, and with person detection switched on so the row is visible before it is tapped. That way a broken or hidden entry point makes these tests fail instead of passing silently.

Today both crossing-line tests build their camera with an empty ability map. They open DevSetAlarmActivity from the hub and then call the shared tap helper on siv_person_crossing_line_detection. The helper lives in AlarmDetectionTest and is being changed to go through AppDriver.click on the activity's root instead of calling performClick on whatever findViewById returns. The old route never cared whether the row was shown, so these tests passed even though nothing on the page would have offered the row to a user.

With the helper now clicking as seen, the row has to be really visible. That probably means two things. The camera must advertise the ability, and the feature that reveals the row must be on. I'll give the camera an alarmAbility entry for alarm type 11 with sub-types 1 and 2, which I read as person detection and its crossing line. The row only shows once person detection is switched on, so the test has to flip csv_humanoid_detection_switch the way a user would. I also add the w360dp-h640dp qualifier so the layout is a realistic phone size and visibility depends on a normal screen. The sibling test classes get the same qualifier.

Both tests need the same preamble, so I'll put it in one helper. It opens the alarm page from the hub with R.id.set_dynamic and idles 1000 ms so the camera's and the cloud's answers arrive. It clicks the humanoid switch through AppDriver, then waits, with waitFor's limit of 20, until the crossing-line row reports isShown. It returns the controller so the existing tap and open calls are unchanged. I prefer this to stubbing the switch state or seeding the camera with person detection already on. The point is to exercise the path a user takes, and seeding would hide a regression in the switch-to-row wiring.

There are some edge cases. In the first test, the stored line and Enable flag are put into AlarmLineConfig before the page opens, and that order still holds. Turning person detection on probably writes another setting to the simulated camera, but neither test asserts on that, so it shouldn't interfere. If the cloud answer arrives late, the wait for isShown absorbs it rather than failing on a fixed idle alone. The helper asserts the row appears, so a missing ability shows up as a clear failure there instead of later in the line screen.

Alongside this, the other alarm tests move to abilities and clicks as seen. DevSetAlarmActivityTest uses a motion camera of alarm type 8 and clicks rl_check_move_lay through AppDriver. AlarmPlansTest declares alarmTimePlan and modelAbility. AlarmDetectionTest taps rows by their visible text. The area test that uses AREA_CAMERA keeps its own setup. A java.util.List import is needed for the new ability map.

What the tests should pin down stays the same. The camera's stored crossing line is sent back with the chosen direction, and a line drawn by two taps across the picture is kept as those points. Now, though, it only passes when the crossing-line row is reachable from the alarm page with person detection on.